Loading a user's braredors breaks when each result row is mapped. Both queries feed a mapper that reads the user contest id from the point pool id, but neither query selects that column. The first query also appears to leave out the question id. On top of that, the matched real-time amounts (final bet points, refund bet points and final win amount) are looked up in the real-time details subquery under names it probably does not expose. Both lookups should return complete rows with the right user contest id and the real matched amounts, not defaults.

The class has two select lists that produce the rows used to build `UserContest`, contest and question objects. The first builds from `USER_JOUSTS`, `CONTESTS`, `POINT_POOLS`, `JOUSTS` and `QUESTION_TYPES`. The second adds the profile image URL and four matched real-time values, taken from `umrtSubQuery` and wrapped in `DSL.isnull(..., 0L)`. The mapping code builds the user contest with `new UserContest().withId(record.getValue(Tables.POINT_POOLS.ID))`. A comment just above that line even admits that `POINT_POOLS.ID` is in neither select list. Each query selects `POINT_POOLS.USER_ID`, but not the id. So reading the id from the record cannot give the pool's real id. In jOOQ that probably means an exception for a field the record lacks, and at best a missing value.

The first fix is to add `Tables.POINT_POOLS.ID` to both select lists, next to `POINT_POOLS.USER_ID`. Both queries already join `POINT_POOLS` on `USER_JOUSTS.POINT_POOL_ID`, so this only adds a column and cannot change the row count. I could read `USER_JOUSTS.POINT_POOL_ID` in the mapper instead. That would mean changing the mapper and keeping it in step with two queries. Selecting the column the mapper already expects is the smaller change, and it keeps both queries giving the same shape. The misleading comment should then say that both select lists fetch `POINT_POOLS.ID`.

The first query selects `QUESTION_TYPES.ID` and `NAME` but not `QUESTIONS.ID`. The question-building code probably reads the question id from the record, so I'll add `Tables.QUESTIONS.ID` to that list. I still need to check that this query joins `QUESTIONS`. If it doesn't, the new column would fail rather than help.

The second problem is in the subquery lookups. Three calls pass string names to `umrtSubQuery.field(...)`: "UMRTD_FINAL_BET_POINTS", "UMRTD_REFUND_BET_POINTS" and "UMRTD_FINAL_WIN_AMOUNT". The fourth passes `Tables.USER_MATCHING_REAL_TIME_DETAILS.TRANSACTION_FEE`. That suggests the subquery keeps the table's own column names, and the `UMRTD_` prefix only exists in the outer `.as(...)` aliases. If so, the string lookups find nothing. jOOQ returns null for an unknown name, so the isnull wrapper either fails or quietly gives 0. I'll switch all three to the typed table fields, matching the transaction fee call. This resolves by column identity rather than a hand-written name. I'll keep the outer aliases as they are, because the mapper probably reads the values by those alias names. I do need to confirm the subquery really projects these three columns without renaming them.

No other file needs to change, as long as the mapper already reads these fields the way I expect. I'll check the question mapping for its use of `QUESTIONS.ID` and the user contest mapping for `POINT_POOLS.ID`. Both queries may feed the same mapper, so their column sets must stay compatible for the fields the mapper reads.

A test should run each lookup against a user with at least one braredor. It should check that the returned user contest id equals the point pool id the user joust points to. For the first query, it should check that question ids are filled in. For the second query, it needs a row in the matching real-time details with non-zero final bet, refund and win amounts, and should check that those values come back rather than 0. A user with no real-time detail rows should still get 0 for all four amounts through the isnull default.